Runtime scores for playback lines never expire. A host's score keeps adding up no matter how long ago it was last updated, so a hit from weeks ago can still bias which line gets picked. Scores last touched more than 14 days ago should count as zero, so line choice reflects recent behaviour.

Right now the method that adjusts a host's runtime score reads the stored long bits under RUNTIME_SCORE plus the key, decodes them to a double, adds delta, and writes both the new score and the current time under RUNTIME_UPDATED. The timestamp is written on every update but never read back, so age has no effect. I'll read RUNTIME_UPDATED first. If it is positive and no more than 14 days old, I use the stored score as the base. Otherwise the base is 0, and the new value is just delta. A missing timestamp is 0, so it falls into the reset branch. That matches the existing rule that a missing key decodes to 0.0.

This only covers the write path. Anywhere else that reads RUNTIME_SCORE to rank lines probably also needs the same age check, or a stale score can still affect ranking until the next update, so that needs a look. A test should pin down three cases: a score exactly at the 14-day boundary is kept, a score just past it resets to delta, and a missing timestamp resets.